The scroll listener that tracks how far a list page has scrolled is hard to read and review. Its constructor, its `onScroll` and `onScrollStateChanged` callbacks, and its temporary values all use generic names such as `paramInt1`, `paramInt3` and `localBaseListFragment2`. A reader has to keep looking up which number is the first visible item and which is the scroll state. The same problem appears in several nearby listeners and adapters. I want these names to say what they mean and to match the usual Android callback names. What the listeners do must not change at all.

Right now `PageScrollListener` does three things. It forwards every scroll event to `page.imageLoaderHelper`. While the previous scroll state stored in `page.loadCount` is not 0, it tracks the distance scrolled. That tracking reads `getTop()` of the first child and compares the first visible index with the one stored in `page.retryCount`. It adds to `page.scrollCount` in one of three ways. At the same index, it adds the change in top. When the index falls by one, it adds the child's height plus its top. When the index rises by one, it adds the new top. In `onScrollStateChanged` it reacts to the idle state (0), and it stores the new state in `loadCount` last. The logic is sound enough. The trouble is that every callback parameter is a `paramIntN` or `paramAbsListView`, and every temporary is `i` or a numbered `localBaseListFragmentN`. Reading the bounds checks means counting parameter positions against the `AbsListView.OnScrollListener` signature.

The fix is to rename the parameters to the framework names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The constructor argument becomes `page`, assigned with `this.page = page`. The local for the child top becomes `top`. The three numbered fragment aliases each become `fragment`. Each sits in its own braced block, so they do not clash in scope. I keep the alias variables rather than writing straight to `this.page.scrollCount`. Removing them would be harmless, but it changes the expression shape, and this change should stay a pure rename that I can check token by token.

I could also rename the fields on `BaseListFragment`, and it is tempting. `loadCount` actually holds the previous scroll state, and `retryCount` holds the last first-visible index. The comments in the listener already have to explain this. But those fields live on the fragment and other classes probably read them. For example, `LoadMoreScrollListener2` calls `page.retryLoad()`, so it depends on the fragment's API. Renaming the fields means checking every user across the project. I leave that for a separate step and rely on the existing comments for now.

The same convention should go through the sibling classes changing alongside this one. In `LoadMoreScrollListener2` the load-more bound becomes `firstVisibleItem + visibleItemCount >= totalItemCount - threshold`. `DialogKeyListener` gets `keyCode`, `event` and `handled` in place of `paramInt` and `bool`. `CommentClickListener` and the recorder classes get `adapter`, `position`, `starter`, `format`, `outputPath`, `file` and `e`. `ChatAdapter.getView` gets `position`, `convertView`, `parent`, `item`, `holder` and `tag`. The constants stay as literals: key codes 4 and 84, and scroll states 0 and 2. Replacing them with named constants would be a reasonable follow-up, but it is not a rename.

The edge cases to watch are shadowing and accidental rebinding. In the constructor, the parameter `page` hides the field, so the assignment must keep `this.`. In `onScroll` and `onScrollStateChanged`, every use of the old parameter must map to the correct new name. The reads matter most: `view.getChildAt(0)` in both callbacks, the comparison against `-this.page.switchBarHeight`, and the final `this.page.loadCount = scrollState`. Swapping `firstVisibleItem` with `visibleItemCount` anywhere would still compile and would quietly break the scroll accounting.

A test should pin down the current behaviour so that nothing moves. Feed a mocked list view a sequence of `onScroll` calls with a non-zero prior state. Then assert `scrollCount` and `pendingScrollPos` for each case: same index with a changed top, index minus one, and index plus one. Also check that nothing is tracked while `loadCount` is 0. Assert that `loadCount` equals the last state passed. Assert that going idle with `retryCount` 0 and a first child top above `-switchBarHeight` calls `onScrollStart`. For the load-more listener, assert that `retryLoad` fires at the threshold boundary and never when `totalItemCount` is 0.